On the product detail screen for an age-restricted product, the age check is asked more than once. The product re-emits when the basket or stock changes, and after the user declines, the question comes back from the closing screen. It should be asked only once per screen.

Inside the `collectLatest` over product emissions, whenever `product.verifyAge` is true and `state.isReset()` is false, the view model sets `screenEffect = Action.Close` and calls `requestAgeVerificationInteractor.resetAgeVerification()`. The `isReset()` check stops repeats only while the state stays reset. After a decline the state moves on. Any later emission then passes the check again, for example from a basket or stock update. The screen is already closing, so once the requester is free it asks again.

The product flow emits for reasons that have nothing to do with age, so I want a one-shot guard tied to the view model's lifetime. A private `ageAsked` field set on the first request does this, and each new screen starts fresh. Tightening the state check instead would depend on how the interactor's states move, which still needs a look. When the guard is hit I return early from the collect block. Code below it in that block is skipped on those emissions, which also needs checking. A test should emit an age-restricted product, decline, re-emit, and assert that `resetAgeVerification` was called once.